Network subscriptions in this item widget (and the play service) are held in homegrown disposable bags, and the two places even import them from different libraries. We want one standard RxJava container, so pending requests such as deletes still get cancelled when the view detaches.

Right now `GroupNewsItemWidget` keeps its pending requests in a public `subscriptions` field typed as the in-house `DisposableBag` from `lib.rx.core.disposables`. `onDetachedFromWindow` calls `disposeAll()` on it before calling super. `PlayService` uses a similarly named bag, but from `lib.async.core.disposable`. I want both on RxJava 3's `CompositeDisposable` so there is one type with known behaviour.

For the detach hook I'm choosing `clear()` over `dispose()`. This widget can probably be detached and reattached, for example when a list recycles it. `clear()` disposes everything held but leaves the container usable. `dispose()` would leave it terminated, and any later `add` would dispose the new request straight away. Because the field is public, other code that adds to `subscriptions` still needs a look to confirm it only relies on methods `CompositeDisposable` also provides. The same goes for other users of either bag. A test should check two things: a request added before detach is disposed on detach, and a request added after reattach stays live.